The autofix classes reach the hit and its extra info through an inconsistent mix of accessors. Depending on the class, the same stored value is fetched as data, first, hit object, extra data or second, and the project, the additional info and the parser path each have their own differently named calls. The autofixes should all use one consistent, descriptive accessor vocabulary, so that the code is readable and keeps compiling against the hit and info API.

Right now this autofix gets its project from `getProject5().checkCounter()`. It gets the info object through `getAdditionalInfo()`, reads the stored object with `getData()`, and takes the statement path from `getParserPath()`. The other autofixes show the same drift: `getFirst`/`getSecond`, `getHitObject`, `getExtraData`, `normalizeDetails()`. The hit and info accessors are being unified. The primary stored value becomes `getElement()` and the secondary one becomes `getParentElement()`. The hit exposes `getAutofixInfo()`, `getPath()` and `getCheck()`. The odd `getProject5` name is unclear, so I move it to `getProject()`.

In this class the change is purely a rename of call sites. The null-info check, the `instanceof SVTBIssues` check, the UNFIXABLE errors and the offset and line arithmetic stay as they are. The one semantic point to confirm is that `getElement()` returns exactly what `getData()` did, and likewise for each former alias. If the mapping were off, the instanceof checks would silently report every hit as UNFIXABLE instead of failing to compile.

Every autofix that uses the old names has to change too, beyond the ones I already know about. A test should run this fix on a hit that carries SVTBIssues and confirm the edits still land at the same offset. It should also check that a hit with null info or a wrong element type is still reported as UNFIXABLE.